In PropertyJsonBuilder, two helper methods have parameter names that leak from unrelated contexts. normalizeTimestamp takes "sfTimestamp", and toCamelCase takes "bookTypeName". Both helpers are generic: one normalizes any numeric timestamp, the other converts any database-style name to a HubSpot name. The misleading names, and the matching Javadoc @param tags, confuse readers about what these methods accept. They should get neutral names that describe the input, with no change in behaviour.

normalizeTimestamp checks that its argument is non-empty, numeric and not "0", then parses it with Long.parseLong. Per its comment, values below 10^10 are treated as seconds and scaled up. toCamelCase replaces ":" and "-" with "_" and then camel-cases the result when its first underscore appears after index 0. Neither method does anything specific to Salesforce or to "book types", yet the parameters are named sfTimestamp and bookTypeName. The prefixes look like leftovers from some specific caller, and they make the methods seem narrower than they are. I'll rename them to timestamp and name, and update the @param lines so the Javadoc stays consistent. Otherwise doc tooling would flag unknown parameters.

I could also rename local variables such as hsName or longTimestamp, but those already describe what they hold, so I leave them alone. This is a pure rename. Java parameter names aren't part of the method signature, so callers and any overriding subclasses are unaffected. Both methods are protected, and subclasses may override them with their own parameter names, which is fine. No logic changes, so the edge cases stay exactly as they are: empty, non-numeric, "0" and negative inputs, plus names with a leading underscore. Existing tests should pass untouched. If any test is worth adding, it should pin down the current outputs for those inputs, to confirm the rename changed nothing.